In getLocOpt, the local LocationClientOption is named mOpt. The "m" prefix is meant for member fields, so the local looks like a field and misleads readers. I want it renamed to a plain descriptive name. Location behaviour must not change in any way.

Right now getLocOpt builds a fresh LocationClientOption in a local called mOpt. It sets high-accuracy mode, the "bd09ll" coordinate type, address info and device direction, and disables the cache when cacheEnable is false, then returns the object. The only problem is the name: the m-prefix suggests an instance field, so someone skimming the class might think the options are shared state. I'll rename it to option. A bigger refactor, such as caching the options in a real field, would change when cacheEnable is read, so I'm avoiding it. The same tidy-up fits elsewhere, like the terse loop variable in AbstractLocationManager's listener dispatch and the throwaway array in RouteType.from.

Every setter call and its argument stays exactly as it is, including the comments. There are no edge cases, since this is a local rename with no change in scope. A test would only need to confirm that the returned options still report the same mode, coordinate type, address and direction flags, and a cache setting that follows cacheEnable.